The landscape key-face picker dialog is set up with a bare numeric window-feature value. Readers cannot tell what the dialog is asking for without looking up Android's constant table. Replace the magic number with the platform's named meaning so the intent (no title bar) is obvious. Dialog behaviour must not change.

In onClick, LandscapeKeyFaceClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. Using the named constant has the same effect and states the intent. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. A comment next to the literal would also work, but the constant documents itself and cannot drift away from the code. The same cleanup is going into the item-click listener, where a literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, so both listeners read consistently.

The call order stays the same: the feature request still comes before setContentView, as Android requires. The setTitle("Pick Background Image") call that follows still has no visible effect once the title is suppressed. That is existing behaviour and I'm leaving it alone. No test change should be needed beyond confirming the dialog still opens without a title bar and the grid populates.